The screens call the shared sliding-menu preferences helper and the activity launcher under different names for the same action. Some use attach or attachMenu, some register or addActivity, and there are refresh, onResume, toggle and onBack as well. The Info settings screen should use the same single vocabulary as the other screens, so the helpers have one consistent API and the screens stay easy to follow.

Today Info's setupScreen calls AppState.preferences.attach and getMenu. onCreate registers itself with activityLauncher.register, the back key in the non-premium branch calls activityLauncher.goBack, and onResume calls preferences.refresh. The sibling screens (CardHistory, ChangePass, ChangeRegion, UnistreamForm, CardForm) are moving to one set of names: init, getSlidingMenu, pushActivity, finishTopActivity and refreshData. Info has to follow, or it will stop compiling once the old names go. I rename the calls in place rather than keeping aliases on the helpers, because aliases would leave the split vocabulary alive.

Each call keeps its behaviour and its order. setupScreen still runs before the findViewById lookups through slidingMenu, which depend on it. The premium back path still calls hideMenu and returns false. Hiding the menu is not part of this rename, but the other screens call closeMenu, so whether hideMenu still exists on the preferences helper needs a look. A test should open Info, check that the version view is found through the sliding menu, and check that back in the non-premium case finishes the top activity.